The background video processing worker no longer matches the revision storage layer. The repository is now a single concrete `RevisionRepository` that reaches the database through a dao. Its write and delete methods have been renamed, and a revision's file location is now its `path`. As a result, batch processing can't run against it.

Processing should work as before:
- every revision row of a work request is handled in order;
- each row is repointed at the compressed output, with its name, size and frame size;
- on failure or abort, the produced files and the batch's rows are removed.

Today `VideoProcessingCoroutine` takes `worker.revisionRepository` and casts it to `RevisionRepositoryImpl` to reach `database.revisionQueries`. It builds a `RevisionByUuidQuery` for the worker id, then loops over the rows.

For each row it:
- reports progress with `item.output`;
- runs the chosen `VideoOperation` on `item.output`;
- places the result through `b2_2.A`;
- reads the frame size unless the op is `Extract`;
- writes the row back with a named-argument `item.copy(...)` and `repository.update`.

On the failure and abort path it calls `repository.deleteById(id)`. None of that fits the repository any more. `RevisionRepository` is now the concrete class; it holds a `RevisionDao` whose `database.queries` is the `RevisionDatabase`. Its writes are `updateRevision` and `deleteRevision(uuid)`, and the entity exposes `path`.

I'll read the query handle as `repository.dao.database.queries` with no cast. I'll build the `RevisionByUuidQuery` the same way `ProcessingResultFetcher` now does, with `RevisionLambda(RevisionFactoryRefAlt.INSTANCE, queries)`. The repository's new `getRevisions(id)` runs an equivalent query and would work too. It also hands back an untyped `List`, so I'd need the same unchecked cast to `List<RevisionEntity>` either way. I'd rather keep the worker and the fetcher reading a batch the same way. The cast needs a `@Suppress("UNCHECKED_CAST")` on `invoke`.

Inside the loop, every use of `output` becomes `path`. That covers the progress call, which now takes a `String` path, the operation input, and the `File` passed to `J8.c_2.O`. The value from `operation.W` has to be cast to `String` before building the intermediate `File`.

For the write-back I'll use `RevisionEntity.copy(item, name, length, width, height, absolutePath, 0)`. I still need to check what its final `0` argument means before relying on it.

The row must point at `compressedFile` before the cacheDir intermediate is deleted, and that order stays. Cleanup calls `deleteRevision(id)`. That deletes by uuid, so all rows of the batch go, as `deleteById` did.

Edge cases stay as they were:
- A batch with no rows skips the loop and reports success.
- `Extract` stores null width and height, because `dims` is null.
- An abort reports success but still runs the same cleanup as a failure, removing every file in `processedFiles` and the batch's rows.
- If the placement step throws partway through, files added earlier are still deleted. The current item's intermediate `file`, though, is only removed on the success path.

Other parts need to follow:
- The worker's `updateProgress` signature now takes the path string and the `RevisionEntity`.
- `ProcessingResultFetcher` already uses the same query construction.
- Anything else that casts to `RevisionRepositoryImpl` or calls `update`/`deleteById` probably needs the same renaming; I'll search for those.

A test should pin down the following:
- A two-row batch ends with both rows carrying the compressed file's absolute path, name, length and dimensions, in order.
- An `Extract` batch stores null dimensions.
- An empty batch returns success without touching storage.
- A failure mid-batch leaves no rows for that uuid and deletes the files produced so far.